The steps that reach a listening improvement plan live inline in the plan test. They run the listening diagnosis with a third of the answers wrong, open 开始提分 on the listening tab, set the plan and wait for it to be cached. Upcoming tests need a user who already has that cached plan: one for the listening tasks and one for drilling missed listening items in 错题巩固. They should not copy those dozen lines. The plan test should offer a way to reach that state and keep checking exactly what it checks today.

Right now the plan test builds the listening plan inline in its test body. It builds a DiagnoseListenActivity and calls DiagnoseListenActivityTest.playRound with every third question answered wrong, then discards the started activity. It hosts a DiagnoseListenFragment in a bare FragmentActivity and clicks bt1. It feeds the resulting Intent to DLSetImproveActivity, clicks get_improve_bt, waits for the next activity, and builds DLImproveInfoActivity from it. Finally it waits until SharedUtils.getIfHasListenTask reports "1". The assertions on level_tv and the rest then run against that screen. None of this can be reached from another class.

The need comes from new work. The listening-task tests and the error-drill tests both start from "a signed-in user with a cached 神鱿区 listening plan". The words side probably already has the same kind of entry point, since a method in this class ends by awaiting getIfHasWordsTask and returning the info screen, and the drill test calls ImprovePlanTest.wordPlan(). The obvious fix is to mirror that: move the sequence into a public static method that returns the DLImproveInfoActivity once the cache flag is set. I could copy the steps into each new test class, or put them in a separate shared fixture. Copying would spread a fragile multi-activity handoff across files. A separate fixture would split the listening path away from the words path that sits next to it here. Keeping both in the plan test, which documents the J12 scenario, seems the most natural place.

I need to be careful about edge cases. The helper must return only after the plan is cached, not merely once DLImproveInfoActivity is built. Later screens read that flag, so the final await has to stay inside the helper. The method declares throws Exception, probably because playRound does. Sign-in stays the caller's job, as does any media-player shadow setup the audio needs; the new test classes do both in their @Before. The Javadoc should record what the plan contains: 62% and 安全区, a target of 神鱿区, and tasks for 新闻主旨, 言外之意, 因果关系 and 观点意见. Callers can then rely on the task order without reading the implementation.

A few other things have to change alongside this. The existing test body shrinks to one call, and its assertions on the listening screen must stay as they are. The word drill test needs ImproveWordsTest's part1, part2 and part3 helpers, so those go from private to public. The new ImproveListenTest and ErrorsDrillTest classes then call the new method directly.

For tests, the existing plan test has to pass unchanged, which shows the extraction kept behaviour. The new listening test starts from this state. It should pin that the first task offers 开始任务NO.1 with four unfinished tasks, and that the second task's first group is all test point 29. The drill test should pin that the two missed listening items show up as 1/2 and drop to 1/1 after one is removed.